In the device manager screen, a single device that fails to connect or sync stops every other device from connecting or syncing. This covers, for example, a device whose type is anything other than 185. It happens both in the bulk connect of all saved BLE devices and in the reconnect that runs when a device's status changes. Separate devices also end up sharing one profile view model. Each device should connect and sync on its own, and a failure should affect only that device.

Right now both chains build `connect(device).andThen(syncData(device))` straight inside `flatMapCompletable`. Building that completable calls `getViewModel()`. Its factory throws for any type other than 185, and the throw happens during assembly, before anything subscribes. Inside `flatMapCompletable` the error, or a later error from connect or sync, terminates the whole merged stream. The subscriber then gets onError, and the rest of the devices, plus any later status change for the observed device, are dropped.

To contain this, I wrap each per-device chain in `Completable.defer` so a throw during assembly becomes an error in that device's inner completable. I then add `onErrorComplete()` so the inner error finishes only that inner completable and not the outer flow. Catching around the lambda by hand would also work, but defer covers both the assembly throw and errors during subscription. I apply the same wrapper in both places.

The second problem is `ViewModelProvider(viewModelStore, ...)[ProfileViewModel::class.java]`. It uses a single key per class, so the first device's view model gets reused for every other device, and the factory only runs once. I key it by class name plus `productId`, which gives each device its own instance, and I update the comment to match. A side effect is that the store now holds one view model per product id.

Tests should check three things. A device of a type other than 185 in the list still lets the other devices connect and sync. A failing status-triggered reconnect does not stop later status events. Two devices get different view model instances.